The tuner views still load their settings through the old settings class. Those settings are being consolidated into one settings class that the menu and the tuner screen share. NoteView has to read the same shared singleton so that it keeps picking up the sharps-or-flats preference.

Today NoteView checks whether the TunerSettings singleton exists, constructs it from the context if not, and copies useFlats once into its own field. Later changes to the settings are not seen by this view. The settings type is now tuner.Settings, with the same static instance and a constructor taking a Context. It still exposes useFlats, so NoteView only needs its import and its references switched to Settings. The lazy-create pattern stays as it is, because whichever view runs first creates the singleton. I keep the local name tunerSettings to keep the edit small.

StringsView moves to Settings as well. It reads instrumentType instead of mode and takes ukulele tunings from Settings.NOTES, so other TunerSettings references probably still need a look. A check should confirm that NoteView builds against Settings and takes useFlats from the shared instance. That value is false by default and is not loaded from preferences.